In the message center, the edit, select-all and delete buttons in the top bar do not act on the tab the user is looking at. With both tabs loaded, Platform Notices (平台通知) and Online Q&A (在线答疑), pressing these buttons on one tab can toggle, select or delete items in the other tab instead. Checkbox states also seem to leak between the two lists. Each button press should affect only the tab that is currently shown, and each tab's selection state should stay separate. Otherwise users can delete messages they never selected.

Right now `MessageCenterActivity` keeps exactly one `OnClickListneer`, one `OnFutureClickListneer` and one `OnDeleteClickListneer`. Both `PlatformInformFragment` and `OnlineQuestionFragment` call the same setters when they build their views. Each call replaces whatever the other fragment registered. The ViewPager creates neighbouring pages ahead of time, so both fragments usually exist together, and whichever registered last takes every click from `ll_delete`, `tv_future_generations` and `tv_delete`. That is why the edit toggle, select-all and delete reach the wrong list.

The fix I want is for the activity to remember a listener per fragment and send each click to the fragment on screen. I'll promote the local `fragmentList` in `onCreate` to a field so `onClick` can reach it. I'll replace the three single fields with maps keyed by `Fragment`. At the top of `onClick` I'll resolve the visible page with `fragmentList.get(mShipinViewPager.getCurrentItem())` and look up that page's listener in each case. The setters take the fragment as an extra first argument and put into the map. That changes their signature, so both fragments have to pass `this` when they register.

I also considered two other options. Each fragment could check inside its listener whether it is the visible one, but then the activity keeps a single slot that still gets overwritten, so the check can't help. The activity could also call a method on the current fragment through a shared interface. That is cleaner, but it means rewriting both fragments' anonymous listeners. Keying the existing listener interfaces by fragment keeps the fragments' code almost the same and only changes how they register.

Sending clicks to the right fragment is not enough alone. `PlatformInfomAdapter` keeps its checkbox map in a static field, so the two tabs share one selection map, and each new adapter replaces it. The adapter also has one `clickState` counter shared by every row, and it reads toggles by parity. That map has to become per-instance, with `getIsSelected` called on the adapter object. The row toggle needs to report an explicit 0 or 1, and the fragments then compare `check == 0` and `check == 1` instead of using parity. Fragments should draw each row's dot from `checkbox.isChecked()` rather than always showing unchecked. They should also call `notifyDataSetChanged` after the edit toggle so the rows redraw. Select-all currently sets `imgPoint` once per loop pass, which only touches the last bound row. It should write to the adapter's map instead.

For edge cases, the lookup runs on every click, including the back button. That is harmless because `getCurrentItem()` always indexes into the two-element list. If a tab has not registered yet, `get` returns null and the existing null checks keep that case quiet. I still need to look at what happens when the activity is recreated. A `FragmentPagerAdapter` may restore fragment instances that differ from the ones stored in `fragmentList`. The maps would then hold listeners for the restored fragments while `onClick` looks up the originals, so clicks would find nothing. I should check how the pager adapter is built.

A test should load both tabs and then press edit on tab 0. It should check that only tab 0's listener fires. After switching to tab 1 and pressing select-all, only tab 1's adapter should show every row selected, and tab 0's selection should be untouched. Delete should only remove rows checked in the tab that is showing. Tapping one row twice should report 1 and then 0, no matter how many taps other rows received before.